The code has many single-use temporary variables: a value is stored in a local and then passed straight into one call. They add lines and names without making anything clearer. These should be inlined across the fragments so each call reads in one step, with no change in behaviour.

In populateViewHolder, when the tab's url contains "mbasic.facebook.com", the code copies the url with "mbasic" swapped for "www" into reprLink. It uses reprLink once, in viewHolder.setLink. Other url values go to setLink unchanged. The comment above tabKey takes two lines to say the key is the row's database key and not a URL. I want to pass url.replace("mbasic", "www") straight into setLink and cut the comment down to one line that still says browserActivity uses the key to identify the tab. The null check, the contains test and the surrounding try all stay as they are.

The same cleanup runs through the search fragments and others. Each one-shot query-encoding local, such as currQur and keyMe, gets inlined into its loadUrl call, and the encoding calls themselves stay the same. homePageFragment also has stray beginTransaction() calls whose results are discarded, and those go. Since nothing in behaviour should change, a test only needs to check that an mbasic link still shows as its www form and that other links show as they are.